Logging out from the settings menu sometimes fails to take effect. The splash screen can open before the stored login values are cleared, so it may treat the user as still signed in. After logout, the splash should always lead to the login screen.

Right now the logout success branch launches a coroutine that clears the stored values on userPrefe (web id, access token and the others) and logs profileId. The navigation to the splash fragment is called after that launch, but outside it. The coroutine is only dispatched to the main thread, so safeNavigate runs before the clearing does. The splash then reads the old login state. I move the Extensions.safeNavigate call inside the same coroutine, after the clears, so it is sequenced behind them. Inside the lambda, `this` no longer means the fragment, so it becomes `this@SettingsFragment`. That is simpler than adding a callback or blocking the clearing.

A test should log out through the menu and see the splash, then the phone-login screen. It should then relaunch the app and check that the splash still goes to login, which shows that no session survives.